Two order-form bugs reach the user. When the address dialog opens and the user confirms it straight away without picking anything, the address shown on the form can change away from the default, even though the dialog marks the default as selected. And a deal whose split setting is empty in the server data, which the form otherwise accepts, breaks the order when the form works out the split value. Both should behave sensibly: confirming untouched keeps the current address, and an empty split setting is treated as allowed. The buy tests should cover both so neither comes back.

The existing bracket-address test puts "建国路88号(东门)" on the first address of user 1001 and checks that the detail reaches the order whole. Because that address sits at index 0, the test cannot tell "the default" apart from "the first entry". The address dialog is built with setSingleChoiceItems using curAddress as the checked item, but the index the positive button acts on is probably dialogIndext. That field is not reset when the dialog opens, so it can still point at the first entry or at an earlier choice. Setting dialogIndext to curAddress just before building the dialog makes the marked item and the confirmed item the same.

To pin this down, I put a second, non-default address ("长安街1号", id A9, default "0") at index 0 by copying the real one, so the default moves to position 1. The test then waits until the form shows the bracketed default, opens the dropdown, taps the positive button without choosing, idles, and asserts that the text is still "建国路88号(东门)". The old name talked about a street; the new one says the default address is what must survive. The rest of the flow, confirmOrder, verifyPayCode and submit, stays as it was.

For the split bug, the form computes split with Short.valueOf(product.getAllowSplit()). An empty allowsplit makes that throw, even though the form accepts such a deal. Using the already parsed allSplit keeps the existing mapping where 2 becomes 1 and avoids parsing the raw string a second time. The test edits deal 1004's xml by reflection, replacing "<allowsplit>0</allowsplit>" with an empty tag, before the order form opens. That means fetching the deal at the top of theFormAndTheServerRefuseBadOrders, and calling s.serve() first. The later stock tweak then reuses the same d instead of fetching it again.

The same work moves the getProductInfo and alipayResult calls in DealActivity onto background threads. The payment-result branch checks isDestroyed before showing anything. These tests only exercise them indirectly, so I rely on s.idle and waitFor rather than assuming the results arrive synchronously.